The PDF tools have job tests for the happy paths, but nothing pins down the rules those tools depend on. Nothing checks a refused password, a file in the wrong locked or unlocked state, an output name that is already taken, or a merge that fails. We want rule tests for these cases, built on the same fixtures the job tests use, so that regressions in refusals and failure sheets get caught.

PdfToolsJobTest already holds the helpers a new rules test needs. `click` performs a click and idles the main looper. `waitFor` polls a BooleanSupplier up to 40 times, then asserts "timed out". The two `pdf` overloads build a PDF of a set page count, with an optional password, either in the Download folder or in a given dir. They are all private static, so another test class in the same package cannot reach them. Copying them into the new class would let two fixture builders drift apart, and shared fixtures are what keep jobs and rules consistent.

I'll drop `private` and leave them package-private static, with no change to their bodies. The new rules test can then use a static import of PdfToolsJobTest.* and call `click`, `waitFor` and `pdf` directly. Package-private is enough because both classes live in pdf.reader.editor.office. The rules test should pin down several things: an empty or wrong unlock password shows the error hint and opens no name sheet, and it writes no output; lock and unlock each refuse a file in the wrong state with their failure sheet.